The comments screen reads a BUCKET_CODE intent extra into a bucketCode field, but nothing appears to use it. The class doc lists it as a required extra. Remove this dead state so the screen's real inputs are clear: only CONTENT_ID and BUCKET_ID.

CommentsActivity declares contentId, bucketCode and bucketId as public fields. In onCreate it fills all three from intent extras. From what I can tell, only contentId and bucketId feed the comment listing and posting, and bucketCode is assigned and then never read. This is part of a wider sweep for unused members; other classes are losing setters no one calls and an unused TAG constant. The fix is to delete the bucketCode field and its getStringExtra read, and to change the class comment so it names only the CONTENT_ID and BUCKET_ID extras.

The field is public, so before deleting it I have to search the whole project for any outside reads of bucketCode. I also need to check the callers that build this intent. If they still put BUCKET_CODE, that is harmless, because an unread extra is simply ignored. I can tidy those callers later.

No behaviour should change. A compile of the project will confirm whether anything else referenced the field. A quick check that comments still load and post for a given content is enough.